The songlist picker dialog loads its lists through an RxJava chain whose calls have cryptic single-letter names (`f_2.a`, `.b(...)`, `io.reactivex.f.a.a()`), so nobody can tell which scheduler does what. It should use the standard RxJava API names, like the other screens loading data the same way, so it is readable and maintainable. Behaviour must not change.

Right now `SonglistSelectDialog` builds its songlist load from `f_2.a("songlist")`, then an `.a(Function)` that calls `DatabaseManager.getInstance().getSonglists(App.getInstance())`, then `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())`, and finally `.a(Consumer)`. From the comment and the pattern, this is probably just/map/subscribeOn-io/observeOn-main/subscribe. The comment says the database read happens in apply and the consumer touches views. The names are unclear and tie the file to an odd `io.reactivex.f_2` import. I'm mapping each call to its standard name: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

The order matters. The `.b` call is subscribeOn and the following `.a` is observeOn. Swapping them would run the read on the main thread or deliver results off it. I keep the returned Disposable in `songlistDisposable` so dismiss can still cancel a late result, and I leave the consumer body alone. `SonglistFragment`, `MainActivity` and `AlbumListFragment` get the same treatment. I'd still check that nothing else imports `f_2`. A test should confirm the lists load off the main thread and reach the adapter on it, and that dismissing the dialog before the result arrives means no callback runs.